In the personal private-teacher course list, switching days quickly can show the wrong day's courses. A response for a day the user has already left still gets applied to the list. Only results for the currently selected date should ever update the list.

loadCourses(date) clears the adapter only when the requested date differs from selectedDate, then fires a request. When the response arrives, onNext only checks isValid() before applying the data. If the user taps day A and then day B before A's response returns, A's late response still passes that check. If it is not empty, it then overwrites stopDate and the adapter items while B is selected. The cause is that the callback has no tie to the date it was issued for.

The simplest fix is to capture date in the callback and drop the response when it no longer matches selectedDate, ignoring case the same way the clearing check does. That means making the parameter final so the anonymous observer can read it. I still need to check where selectedDate is updated. It probably happens inside loadCourses or before it is called. If it is not updated before the response returns, every response would be discarded. Cancelling the earlier request would also work, but it needs subscription handling that this code doesn't obviously have. A test should fire requests for two dates, deliver the first date's response last, and check that the list shows only the second date's courses. It should also check that a refresh of the same date still applies.